The shared base class for our UML dialogs has a generic name that does not say what it provides, which is probably a title area with a status message. Subclasses such as the stereotype value, property, name input and rename dialogs should extend a base whose name says this, so their role is clear when reading them.

StereotypeValueDialog currently extends AbstractUmlDialog and imports it from com.obvelin.uml.dialogs, as do PropertyDialog, AttributeNameDialog, NameInputDialog and the abstract StereotypeTabDialog. The name says only that the class is an abstract UML dialog. It does not describe the title-and-status behaviour that these subclasses probably rely on to enable or disable OK, for example enabling OK only while the combo text is non-empty. I will give the base a descriptive name and update every subclass's import and extends clause. I am not keeping the old name as a deprecated alias, because two names for one base would make the confusion worse.

The change should be mechanical: StereotypeValueDialog keeps its fields and its StereotypeValueFieldListener use. I still need to search the whole project for other subclasses, for javadoc links and for any string or reflective references to the old name. A test should confirm that the project compiles and that each dialog's OK enablement and status behaviour is unchanged.